The download list's row type in com.umeng.pro is called `yv`, and its fields are just `a` (download id) and `b` (mime type). Comments have to explain what each letter means. I want the type and its fields to have descriptive names so the download screens read clearly and are harder to misuse.

Right now `yv` carries only two public fields. `DownloadListPresenterImpl` fills `a` from the cursor's `_id` column and `b` from its `mimetype` column. `DownloadingAdapter` reads `a` for `getItem`/`getItemId` and reads both fields in `getView`, where it dispatches on the mime type. This activity only holds a `List<yv>` for `downloadingTasks` and receives one through `showDownloadList`, which implements `DownloadListView3`. The comments saying "field a is the id, b is the mime type" exist only because the names say nothing.

I'll introduce a properly named record class with `downloadId` and `mimeType` and update every user in the same step. That means the view interface, the presenter, the adapter and this activity. Renaming only the fields and keeping `yv` would leave the type still opaque. This is a pure rename with no behaviour change: the null-entries check in `showDownloadList` and the null-mime assumption in the adapter stay as they are. The old-name comments in the presenter and adapter now read oddly and probably want updating. Other callers of `yv` elsewhere still need a search before I remove it. The check here is that the project compiles and the list still populates rows by mime type.